The main screen grid and the saved-designs screen each build their own list of saved designs from the myFace folder, and they order it by the digits found anywhere in the full path. Digits or a "-" or "+" in the app's folder path therefore leak into the sort key, so the order can depend on where the files live rather than on the design names. The two screens should always show the same designs in the same newest-first order, keyed on the file name alone, so that a position picked on one screen means the same design on the other.

Right now MainActivity.iniSourse is an instance method that reads the myFace folder under Utils.getFilesDirPath(getApplicationContext()), turns the files into paths and sorts them descending by stripping everything except digits, "-" and "+" from each whole path and parsing the rest as a Double. PhotoActivity carries its own copy of that listing and sort, with a comment saying it mirrors iniSourse. The main screen hands a "pos" into PhotoActivity, which uses it in setSelect, so the two lists must agree item for item. Two copies can drift, and keying on the whole path mixes folder digits into every key. A "-" or "+" anywhere in the folder path would also end up in the string given to parseDouble and can probably break parsing or skew the numbers.

I'll make iniSourse static and have it take a Context, using context.getApplicationContext() for the folder. PhotoActivity then just calls MainActivity.iniSourse(this) and drops its own File, Arrays, Comparator and Utils imports. Moving the method into Utils is an option, but keeping it where the main grid already calls it changes the least. Inside the comparator I'll strip and parse new File(path).getName() rather than the full path, so only the design's own name counts. The comment changes to say "file name". The onCreate and onResume callers pass this.

Edge cases: an empty or missing folder still has to give an empty array. The method starts from new String[0], and the null check on listFiles probably still needs a quick look. A test should check that both screens return the same array for the same folder, and that the order stays the same when the files folder's path has digits or a "-" in it.